The result-function class that handles several small jobs (journal error flagging, EPG XML parsing, category rows, the streamed JSON list, keyboard focus clearing, and collection/map string output) is hard to read and review. Locals have meaningless names like str, th2, sb2, c2 and optString2. It also carries casts and locals that do nothing, plus imports that exist only for them. I want the code to say what it means, so the next person can follow the EPG dedup or the stream parser without decoding it. Every observable result, error and message must stay exactly as it is now.

Today each branch of the switch on this.kind works, but the names hide the intent. In case 1, set is the channel id filter passed to EpgXmlHandler, and hashSet with arrayList do the "first program with the same start and title wins" dedup before sorting with SwitchComparator(7). In case 2, optString and optString2 are the category id and name that go into the LinkedHashMap when neither is blank. In case 3, bufferedReader2, c2 and sb2 are the reader, the current character and the finished JSON object text that the depth/inString/escaped scanner builds. I will rename these to channelIds, seen, unique, programs, iterator, row, id, name, reader, c and json. I will also rename the caught throwables to error and the loop string to feature. The logic stays unchanged.

Some code is dead. Case 0 assigns obj to an IOException local that is never read, and only that line needs the IOException import. Case 4 casts this.arg to FocusController and then to FocusControllerImpl. The inner cast adds nothing, so I can drop it and its import. Case 6 casts this.arg to collect.BaseCollection only to compare references with ==. Case 3 casts charReader.reader to BufferedReader just to call read().

Dropping these casts is not entirely free, and I have to be honest about it. A cast is a runtime check. With the IOException local gone, a non-IOException argument to case 0 no longer fails with a ClassCastException. It just sets hasJournalErrors and returns Success. Likewise, case 6 no longer throws if arg is not a BaseCollection. Those callers probably always pass the expected types, but I still need to confirm that at the construction sites with kind 0 and 6. For case 3, I need to check the declared type of JsonCharReader.reader. If it is BufferedReader or any Reader, read() compiles without the cast. If it is Object, the cast has to stay. Case 4 is fine as long as FocusControllerImpl is assignable from whatever this.arg holds, and the outer cast still enforces that.

The main compile risk is scope. All the case labels share one switch block. So new names like reader, row, id, name and json must not clash with locals declared at switch level in other cases. I need to check where bufferedReader in case 1 and sb in case 3 are declared. The default branch now declares entry, key and sb. That works only because case 1's entry and key live inside its for loop, and case 3's sb is probably declared inside its loop block. If sb sits directly at switch level, the default's sb will not compile and needs a different name. The inner catch (Throwable error) clauses are inside the try body, so they don't collide with the outer catch parameter error.

The same cleanup is happening in nearby cache and file-system classes: FileEntry's constructor parameter becomes key, Editor's counter becomes remaining, and ForwardingFileSystem gets generic types in place of casts. This keeps the style consistent, and none of those changes alter behaviour either.

Because this is meant to be behaviour-preserving, tests should pin current outputs rather than new ones. For EPG parsing, duplicate start/title pairs collapse to the first seen, results come back sorted, and channels keep first-parsed order. For category rows, blank ids or names are skipped and a repeated id overwrites the earlier name. The stream list needs tests for "[]" returning Success without calling the callback, a quoted brace like {"a":"}"} parsing as one object, escaped quotes, a trailing comma failing, and EOF raising "Portal returned an invalid stream list". Map and collection string output should still print "(this Map)" and "(this Collection)" for self-references.